The shooting-game automation is unreliable. Stopping the script right after starting it sometimes leaves the colour-search thread running. On 720-wide screens the pirate icon is searched in the wrong place. On resolutions without a dedicated preset, the screen scale collapses to zero for narrow screens. The coordinate conversion for rotated screens also gets the first corner's x wrong. The script should stop whenever asked, find its icons at every supported resolution, scale sensibly on unlisted screens, and convert every corner of a search box the same way.

Today the `find_shoot_color` thread calls `auxiliary.Init()`, logs, and only then sets `keepFindLoop` to true. `stopRunScript` ends the loop by clearing that flag. If a stop comes in before the worker reaches that assignment, the worker overwrites the cleared flag with true and keeps looping. The field is also a plain boolean written and read on different threads, so even a clear that lands in time is not guaranteed to be seen by the loop. I will make the field volatile and set it to true on the calling thread just before the thread is constructed. Then any later stop happens after the set and wins. The comment near the old assignment needs rewording to describe this.

I could instead keep the set inside the thread and add a separate "stop requested" flag. That adds state for no gain. Setting the flag before `start()` already gives the ordering I need. One edge case: the early-return path that posts `ShootAimedEvent` happens before the new set, so it never touches the flag. That path stays as it is.

In the resolution setup, the 720×1208 and 720×1184 branches build `haidaos[0]` from `width` and `height`. Every `shamos[0]` next to them uses `zoomWidth`, and the 1080 branches use `zoomWidth` and `zoomHeight`. The point lists are passed through `XConversionYForArray`, which probably expects coordinates in the zoomed reference space. Raw device dimensions therefore place the search box wrong. The `shamos` lines also mix `zoomWidth` with a raw `height`. I will switch both arrays in both 720 branches to `zoomWidth` and `zoomHeight` throughout, leaving the offsets and colour strings as they are.

In the fallback branch, `SetScreenScale(width / 1080, height / 1920)` uses integer division. A 720-wide screen gets a scale of 0, and anything below 2160 truncates. Casting to float gives about 0.67 for 720. I still need to confirm that `SetScreenScale` accepts float parameters; if it only takes ints, the cast will not compile and the signature has to change too. The comment above the call describes int division and must be updated. That branch still leaves `smallers` and the icon slots untouched, and I am not changing that here.

The array conversion further down builds `pointss` for a rotated screen. For the second corner it sets x from `object[3]` and y from `devScreenX - 1 - object[2]`. The first corner should follow the same pattern. Its y is already `devScreenX - 1 - object[0]`, but its x copies `object[0]` instead of `object[1]`. So the first corner ends up with the old x as its new x, and a box can come out inverted or degenerate. I will take x from `object[1]`.

Tests should cover the following. A stop issued immediately after starting the search must terminate the loop, including when the stop lands before `Init` returns. In the 720-wide branches, the `haidaos` and `shamos` points should be derived from the zoomed dimensions. The fallback path with a 720×1280 screen should produce a non-zero scale of about 0.67. The rotated conversion of a known rectangle should map both corners consistently, with each new x taken from the old y and each new y computed as `devScreenX - 1` minus the old x.